The profile screen should hide the unsubscribe option while the user's unsubscription is still waiting to be carried out, or while the account is suspended. Today the content API gives no direct way to tell either state from the subscription status.

Right now the content API only hands back a raw string from getSubscriptionStatus(). Every caller has to compare that string against the APIRequestParameters.UserType names itself. ProfileFragment decides whether the unsubscribe row and button are visible by asking the service manager whether unsubscribing is allowed and then whether it is pending or suspended. So I want two plain boolean checks on RbtContentApi: one for DEACTIVATION_PENDING and one for SUSPENDED. Each compares the constant's name() to the status with equalsIgnoreCase. I call it on the constant rather than on the status, so a null status simply yields false, and differences in case from the backend don't matter. I avoid converting the status with UserType.valueOf, because an unknown value or null would throw instead of quietly meaning "not in this state".

In the same pass, the service manager's canUnsubscribe is renamed to isUnsubscribeAllowed, and the three visibility checks in ProfileFragment switch to the new name. Whether the service manager's pending and suspended methods delegate to these new API checks still needs a look. A test should feed statuses in mixed case, null, and unrelated values, and expect true only for the matching state.